The callback classes in app.game return the Kotlin unit value through the unclear alias k1.j_2.a, and they null-check their receiver scopes through y1.h_2.e. Readers cannot tell what either one means. These classes, including ChallengeListContent, should refer to kotlin.Unit and Kotlin's standard non-null parameter check by their real names, and nothing they do should change.

In ChallengeListContent.j, each branch ends by returning k1.j_2.a. The LazyColumn branch first checks its t.g scope with y1.h_2.e(scope, "$this$LazyColumn"). These names hide what they are. From how they are used, the first is probably Unit.INSTANCE and the second the standard non-null parameter check. I still need to confirm that mapping before relying on it. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, return Unit.INSTANCE in all three branches, and call Intrinsics.checkNotNullParameter with the same message string. Adding a local helper or a type alias would only put another layer of indirection in front of the same values, so I am not doing that.

The same substitution has to happen in the sibling lambdas that use these calls: ChallengeLazyList, ForwardLambda, CanvasDrawLambda, HomeTabLambda, BoardSaver, BoardGridContent, ThemeChartLambda and PugBounceEffect. That keeps the package consistent. The $current-gated calls to d() and the players.size() < 2 check keep their current form. A test should assert that every branch returns Unit.INSTANCE. It should also check that passing null as the LazyColumn scope still throws, with "$this$LazyColumn" in the message.